If a user leaves the splash screen while its countdown is still running, for example by pressing back, the app still opens the index screen a few seconds later. Once the user has left the splash screen, nothing should launch in the background.

The splash screen drives its countdown with a handler that posts message 0 once per tick. When the count runs out it starts IndexActivity and finishes itself. Pressing back destroys the activity, but the queued tick stays on the looper. It keeps firing, and at the end it starts IndexActivity even though the screen is gone. The fix I'd pick is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). Destruction is the one point that every exit path passes through, whether back, finish or the system tearing the activity down. Hooking only onBackPressed would miss the other ways out. I'll still check that nothing else posts to this handler under a different `what` value.

The test should build a fresh SplashActivity through a Robolectric ActivityController and wait until the label shows "5s跳过". Then it presses back, drives pause, stop and destroy, and idles the main looper for 5 seconds. Finally it asserts that the application has no next started activity. The earlier cases, where the countdown finishes normally, must still open IndexActivity.